The order-cancel bottom sheet no longer builds against the reworked shared bottom-sheet base class and the relocated drawable helper. It still needs to open fully expanded, show its title and cancellation options, and keep its icons, just as it does today.

Right now `OrderCancelBottomSheet` overrides `fullyOpenBottomSheetOnCreate` as a Kotlin `val` set to true. It also imports `drawable` from `app.store.main.extensions`. The base class `BaseListBottomSheet` probably now declares this setting as a plain getter method instead of a property. If so, the property override no longer matches anything, and I override the getter directly, still returning true. Keeping the property would only work if the base still exposed one, and it probably doesn't.

The `drawable` extension now lives in the shared `app.extensions` package, so only the import changes. Call sites stay as they are. Separately, `OrderCancelShowListener` now hands the `design_bottom_sheet` layout to the sheet before `onShown()`, which suggests the base class keeps that reference for itself. This sheet shouldn't need to touch it, but other subclasses of `BaseListBottomSheet` probably need the same override change, and that still needs a look.

A test should pin down that the cancel sheet opens fully expanded, renders its options and icons, and that the close button still works.